The dialog reaches into the app-compat alert internals: it writes AlertController's mMessage and mMessageView fields directly, calls setButton on a controller exposed by a project-local BaseAlertDialog, and uses a project-local TouchGestureDetector. This ties the dialog to private framework details, which can break when the support library is updated, and it keeps helper classes alive that exist only to bridge that gap. The dialog should work only through the public AndroidX APIs. Message text, the positive and negative buttons, the link double-tap gesture and the TalkBack announcement must behave exactly as they do today.

Right now onCreateDialog pulls the AlertController out of the dialog through the alertController field. It assigns the resolved message string to controller.mMessage, and if mMessageView already exists it also sets the text on that view. The two buttons are added with alertController.setButton(-1 or -2, text, listener, null). The trailing null is probably the Message argument of the controller's internal overload. AccessibilityAlertDialog extends BaseAlertDialog, which looks like it exists only to expose the controller. The double-tap-on-link handling builds a TouchGestureDetector with a SimpleOnGestureListener.

Most of this works through package-private or hidden parts of androidx.appcompat.app.AlertController. The public AlertDialog already offers what we need. setMessage stores the message and updates the view if it has been created, which is exactly what the hand-written block does. setButton(int, CharSequence, OnClickListener) passes through to the controller. So I can drop the field access and have AccessibilityAlertDialog extend androidx.appcompat.app.AlertDialog directly. I'll remove the AlertController import and import AlertDialog in place of BaseAlertDialog. The TextView import is still used by the link-handling code, so it stays.

For the gesture detector, GestureDetectorCompat from androidx.core has the same constructor shape, (Context, OnGestureListener), and it also has setOnDoubleTapListener. The WBCDialog$2 double-tap listener should work unchanged. WBCDialog$5 is the touch listener that forwards events to the detector, and its constructor currently takes a TouchGestureDetector. I need to change it to accept GestureDetectorCompat and call its onTouchEvent. That class lives elsewhere, so I have to edit it too. Once nothing refers to BaseAlertDialog or TouchGestureDetector, I can delete them, but I should first search the project for other users.

Now the edge cases. The message is set before the dialog is shown, so the view is probably still null at that point. setMessage handles both the null-view and existing-view cases, just as the old branch did. The text-selection line is unchanged, so the "non-null text wins, even when empty, before the resource id" rule is untouched. The listener still runs before dismiss. The FEATURE_NO_TITLE request order and the contentDescription override of accessibility event text are left as they are. I should check that AlertDialog's constructor signature matches the one AccessibilityAlertDialog calls with super(context).

Tests should pin down several things. The dialog shows the message from either messageText or messageRes. Clicking the positive button calls the listener's positive callback and then dismisses, and the negative button does the same with onNegative. Empty button text still shows a button instead of falling back to the resource. Double-tapping a message that contains a link opens the first span's URL. The TalkBack announcement keeps the "Alert: Error.Try again" form for ALL_CONTENT.